The reward click handler works, but it is hard to read and review. Its SharedPreferences calls pass a bare 0 as the mode, its visibility calls pass bare 0 and 8, and the constructor names the reward slot selector `i`, then copies it into another local `i` before switching on it. A reader has to know Android's numeric values to tell what each branch does to the reward views. I want the handler to say what it means in plain words, in the same style as the other handlers that touch "TimePrefs". Runtime behaviour must stay exactly as it is.

Right now `RewardClickListener` stores a `kind` and a `CollectReward` reference. In `onClick` it copies `this.kind` into a local `i` and switches on that. Every case follows the same pattern. It returns early if the slot's `rewardIsRunning` flag is set. Otherwise it marks the slot as running and calls the helper `androidx.activity.result.d.o` with "TimePrefs", a literal 0 and the matching "isTimeRunningN" key. It picks a random duration and starts a countdown. It then hides the amount and points views with `setVisibility(8)`, shows the icon with `setVisibility(0)`, plays the click sound and adds the slot's value to the stored balance.

The problem is readability, not behaviour. The 0 passed to the preferences helper is the private-mode flag, 8 is `View.GONE`, and 0 in `setVisibility` is `View.VISIBLE`. The same 0 therefore means two unrelated things in the same block, and that makes the code easy to misread. The constructor parameter `i` and the extra local `i` add nothing, because the field already carries the meaning.

I will replace each literal with the framework constant that has the same value: `Context.MODE_PRIVATE` for the mode, and `View.GONE` and `View.VISIBLE` for visibility. Because the values are the same, the compiled behaviour does not change. That is the whole point, so I am not switching to `View.INVISIBLE` or altering layout behaviour. `View` is already imported. `Context` needs a new import. I will rename the constructor parameter to `kind` and switch directly on the field. This is safe because `kind` is final and is set once in the constructor, so reading it directly is the same as reading the copy. The `collectReward` local stays as it is, since every case uses it heavily.

Other approaches are possible. I could wrap the repeated per-slot logic in a shared method, or stop calling the oddly named `d.o` helper and call `getSharedPreferences` directly, as the flip-card listeners do. Both would touch much more than a readability pass should, and the meaning of `d.o` is unclear enough that I would need to check its exact semantics first. I leave both alone. The duplicated per-slot fields and the repeated `rewardIsRunningN = true` assignments also stay. They are redundant but harmless, and changing them is out of scope.

This is part of a wider sweep. `FlipRewardListener`, `FlipCardListener`, `ApiKeysResponseListener`, `SettingsResponseListener`, `OfferLimitResponseListener` and `LinksCallback` get the same change from a literal 0 to `Context.MODE_PRIVATE`, plus the same `kind` rename where it applies. `LinksCallback` probably needs its `Context` import checked, since it now uses the constant. `SettingsResponseListener` still has a comment explaining that mode 0 is private. With the named constant, that comment is redundant and worth a second look. I also need to check every case in this switch, including those outside the usual blocks, so that no literal 0 or 8 remains.

A test should pin down that behaviour is identical. For each `kind`, a click on an idle slot should set the slot's running flag and write `isTimeRunningN` as true into "TimePrefs". It should leave the amount and points views `GONE` and the icon `VISIBLE`, and raise the stored balance by that slot's reward value. A second click while the slot is running should do nothing. A compile check confirms the new import resolves.